Three problems in the note editor lose or damage a note. If the screen is recreated while a new note is being written, for example on rotation, what the user types afterwards is probably not saved as that note's title. If a checklist note is left before its stored list has finished loading in the background, the saved list can be overwritten. A note without a title or content, as a restore can produce, may fail to open from a search or may be changed on leaving. Each case should keep what the user has.

All three cases are in the editor. First, a new note whose activity is recreated. After recreation the editor probably loses track of which note it was editing, so later typing does not reach that note. Second, a checklist note whose content is parsed off the main thread. If the user leaves before the parse finishes, the save probably writes the still-empty list over the stored JSON. Third, a note with a null title and null content opened with a search term. Highlighting or saving probably assumes non-null text. I still need to check the editor source to confirm each cause before changing it.

The fixes follow the cases. The editor must keep its note identity across recreation. It must skip saving the list while the parse has not completed, and must not write whatever empty state it holds. It must treat null title and content as empty when opening and highlighting. It must not write them back as empty strings when nothing was edited. The restore paths elsewhere are being made atomic with the same goal of losing nothing.

The tests pin down each outcome. After openNew, a controller.recreate and typing "Rotated", the second stored note has that title. With ShadowPausedAsyncTask.overrideExecutor set to drop the parse task, opening and leaving the "eggs" note leaves its content exactly the original checked-item JSON. A note created with null title and content opens through the search-text intent, and after leaving its title is still null.